The video detail screen needs two behaviours guaranteed. When an episode has no stored skip times, the player should skip nothing at the start. And when a user searches comments and picks a title, the comment list must belong to that title only: the first match (山海行) should show its own commenters, and a second match with no comments (山海行2) should show an empty list, not comments left over from before. Today only the first title's first comment is checked, so mixed-up or leaked comments could slip through unnoticed.

The current comments test opens the search popup, waits for two titles, taps only row 0, and checks that the first row of the CommentBottomPop list reads 影迷甲. That proves one title loads something. It does not prove that the list holds exactly that title's comments, or that picking a different title replaces the list. If the popup or its adapter reused earlier data, a title with no comments could still show the previous title's entries and the test would pass. The skip feature has a similar gap: nothing checks what MyCustomVideo does when no skip times are stored.

I want the test to run the same flow for both rows. For each row I open tv_comment again, wait for the two titles, tap that row, wait for the CommentBottomPop, read every name from its adapter data, and dismiss the popup before the next round. Dismissing matters, because the lookup uses single(), and a popup still open from the first round would break it. Reading the whole adapter list instead of one text cell lets me assert exact lists: 影迷甲 and 影迷乙 for the first title, an empty list for the second. For skipping, I check that startSkip on the video_player is 0 right after the first episode starts, with nothing stored.

Alongside this, the DbVideoSource field for the downloaded jar copy becomes jarUrl instead of filePath, and its doc comment changes to match. Every reader and writer of that field needs updating, and the code that saves or loads skip times probably needs a look too. The test fixtures probably have to give 山海行2 no comments for the empty-list assertion to mean anything.